The contribution (tougao) screen has several faults. The picker still opens when 20 images are already chosen, so a 21st can be added despite the "no more than 20" notice. After one failed location lookup, tapping the location field does nothing, so the user can never try again. Images from a restored draft that cannot be shown stay in the list and no longer line up with the thumbnails. Address lookup can freeze the UI, and it shows the wrong address line. An unreadable draft can leave the screen without a draft to work on. The screen should cap images at 20, allow retries, stay in step with restored drafts, and open empty when a draft can't be read.

The image cap first. The click handler rejects only when `selectedImageInfos.size() > 20`. With exactly 20 images the picker still opens, and a 21st can be added. The notice says the count may not exceed 20, so the picker should open only while fewer than 20 are held. That means the test is `>= 20`. A test that fills the list to exactly 20 and taps add should see the notice.

Location retry. `loadGps` sets and checks `gpsLoading` so that only one request is pending at a time. When `gotLocation` receives null, it destroys the detector and shows "获取地址失败", but it never clears the flag. Every later tap is then swallowed. The fix is to clear `gpsLoading` in that failure branch and update the comment on `loadGps` to match. That is better than dropping the guard, which would let taps stack up requests. The publish screen has the same flow, so I'm making the same fix there. A test should start with location disabled, see the failure text, enable the provider, tap the field, simulate a fix, and then see the coordinates.

Geocoding. `loadLocationDetail` posts a Runnable to `postGeo`, and that Runnable calls `geocoder.getFromLocation` on the UI thread. The call may go to the network. I'll move the lookup into an AsyncTask. `doInBackground` returns either the address text or the fallback "获取地址失败,经纬度：" plus the coordinates, and `onPostExecute` sets the label, so the view is still only touched on the UI thread. The code also reads `getAddressLine(1)`, the second line, which can be missing on a single-line address. It should read line 0. A coordinate that fails to parse still leaves the label unchanged. Because the result now arrives asynchronously, a test has to poll the looper until the label changes.

Draft restoration. The loop walks `selectedImageInfos` backwards because each view is inserted at the front. Entries with a blank path are skipped, but they stay in the list. If `onGotImageSuccess` refuses an image, that entry also stays. After that, list index and thumbnail index no longer match, and anything that pairs them by position goes wrong. I'll have `reloadLocalImage` return whether a view was actually added. Then I'll remove the entry at index `i` when the path is blank or the reload fails. Removing while walking backwards is safe, because the indices still to be visited are lower. I need to confirm that `onGotImageSuccess` returns a boolean meaning "view added". A draft whose only image has an empty path should come up with an empty list.

Unreadable drafts. Both restore paths catch `DataParserException` and do nothing: the saved-instance-state path and the intent-JSON path. `tougaoDraft` is then probably null, or it is whatever it was before, and later code that reads its post text, title or images would likely fail. Assigning a fresh `TougaoDraft` in each catch lets the screen open empty. Opening empty is what a user expects from a broken draft, and it is simpler than guarding every later use. A test should build the activity from a malformed "json" extra, and again from a Bundle with a malformed "article_draft", and check that setup completes.

The publish screen gets the same image-cap, retry, restore and geocoding fixes, so the two stay consistent. Its test adjusts the cap scenario to add 19 copies to the one image already held, which makes exactly 20.